The adapter for the anniversary-days list, along with several other adapters and activities, looks up its views through a nested class called ViewIds on the generated resource class. The standard Android resource class puts view IDs in its `id` nested class, so these references do not resolve and the project does not compile. The lookups should use the standard `R.id` form, so that the item layouts and the edit/delete popup bind their views correctly and the app builds again.

Right now every view lookup in AnnyDaysListNewAdapter goes through R.ViewIds. That includes the edit and delete entries in the "more" popup, which are fully qualified as cn.com.fensanix.vxia.R.ViewIds. It also includes the ViewHolder fields in getView: title, time, day offset, alarm text, alarm layout and the more icon. The generated R class keeps view IDs under `id`, not `ViewIds`, so none of these names resolve. The fix is to point each lookup at R.id and leave the identifier names alone. The suffixes, such as anndays_item_more_view_edit and anndays_item_title_textview, already match the IDs the layouts define.

I considered adding a ViewIds alias class that forwards to R.id, which would keep these call sites untouched. I am not doing that. The resource class is generated, an alias would have to be kept in step with every layout change by hand, and any code that follows the usual convention would read it wrongly. Renaming the references is mechanical and leaves no extra code behind. The popup code uses the fully qualified R while getView uses the imported R. I keep each as it is and only swap the nested class, so which package's R is referenced stays exactly as before.

The same substitution has to happen in ScheduleSearchAdapter, CommentAtActivity and AbstractChildNoLoginActivity, and probably in further files that still use R.ViewIds. A project-wide search for "R.ViewIds" should come back empty once I am done. Compiling is the main check. Beyond that, a test should inflate anndays_list_item_layout and the more popup layout and assert that each lookup returns a non-null view, which confirms the IDs exist in those layouts.